When the main screen is destroyed, the payment-voice poll keeps running. Its background thread stays alive and keeps calling the payment audio endpoint after the activity is gone. The poll should stop, and its thread should end, once the main screen is destroyed.

In onResume, MainActivity creates an anonymous single-thread scheduled executor and calls scheduleWithFixedDelay on it. It keeps only the returned ScheduledFuture in futureSnapshot. No code holds the executor, and onDestroy only unbinds chatService and clears it. The scheduled task captures viewModel, so it probably keeps the destroyed activity's state reachable. Its thread also never ends. I could call futureSnapshot?.cancel in onDestroy, but that only stops the task. The executor's worker thread would stay parked, so the thread would still leak.

Instead I'll keep the executor in a field, snapshotExecutor, schedule on it, and call shutdownNow in onDestroy. That cancels the pending run, interrupts a run in progress, and lets the thread exit. The executor is created with the activity, so it is still fine when onResume never reaches the scheduling branch. A test should start main with payment audio on and wait until the poll has hit the endpoint and a ScheduledThreadPoolExecutor thread exists. It should then drive pause, stop and destroy, and assert that no new scheduled-pool thread is left.